The preview functions for the top PnL position item in the user profile screen use a local preview annotation, while the project's shared core component module offers a standard multi-theme preview annotation. Previews should use that shared annotation so they render the same way as other screens and follow one convention. This makes visual review across light and dark themes consistent and lets the local annotation be retired.

Right now each of the six preview composables for TopPnlPositionItem (long and short sides with positive, negative and neutral status) is tagged with UiModePreviews. That annotation is probably defined in the app's own presentation layer. Meanwhile com.fenrolix.core.component exposes ThemePreviews, which is probably meant to be the shared multi-preview annotation for the whole project. Having two annotations for the same purpose means previews can drift in which configurations they render. I'll switch every preview here to ThemePreviews and add the import. I'm not touching the preview bodies or TopPnlPositionItem itself. This is a straight swap rather than redefining UiModePreviews to delegate to the core one, because the goal is to converge on a single annotation.

Other files that still use UiModePreviews probably need the same swap. Once nothing references UiModePreviews, its definition can be deleted, but I need to search for remaining usages first. I should also confirm that ThemePreviews covers at least the light and dark configurations the previews relied on, so no preview coverage is lost. The new import sits above the androidx imports, which may trip an import-order lint rule, so I'll check that. Since this only affects previews, there is no behaviour to test. The check is that the module compiles and the previews still render each status in both themes.